On Windows, the connection watcher treats a missing device object as "disconnected," even when the unit is still plugged in. Stopping the watcher from another thread is also not reliably seen by the running loop. Connection status should reflect whether the unit is actually attached, and stop requests should take effect.

Right now, the connection check in SPOTDeviceConnectionRunner splits on Util.isWindows(). On Windows, it trusts only the device object, and a null device counts as gone. Everywhere else, it rescans the HID device list. So a Windows runner that never got an opened device, or whose device was dropped, reports the unit as missing without looking. I plan to enter the Windows branch only when Util.isWindows() holds and device is non-null. A null device on Windows then falls through to the same HID rescan used on other platforms. That is simpler than adding a second rescan path inside the Windows branch, and it keeps the inner device check as it is. Since MCP2210Device.close now really closes the HID handle, a null or closed device is probably more common, which makes this matter more.

The other problem is continueRunning. It is read in the run loop and in this check, but is probably cleared from another thread. Without volatile, the loop may never see the change, so I plan to make it volatile rather than add locking.

Tests should pin down three things. On Windows with a null device, the result comes from the HID list, so a present unit reads as connected. When continueRunning is false, the check returns false. A stop issued from another thread ends the loop.